Opening the status listener screen and several other fragments and bottom sheets fails because reflective view binding inflation looks up a static method named "a". The binding classes probably expose it as "inflate". These screens need to inflate again without crashing.

StatusListenerFragment builds its binding inflater by checking ViewBindingCache.inflaters first. On a miss it calls getMethod("a", LayoutInflater, ViewGroup, boolean) on StatusListenerBinding and wraps that Method in a lambda that invokes it with a null receiver and attachToParent set to false. If the binding class has no static method with that name and signature, getMethod throws NoSuchMethodException while the fragment is being constructed. The generated binding probably exposes it as the standard "inflate", so the lookup name is the fault.

Fixing just this fragment is not enough. The same "a" lookup appears in the shared bindingInflater helpers and in many other fragments and dialogs, so each of them gets the same rename. I keep the caching, the false attach flag and the cast as they are. A test should construct the fragment with an empty cache and check that it gets a working StatusListenerBinding. A second case should check that a cached inflater is reused without another reflective lookup.